The sport screen can only load a sport's live offer, or its offer with no date restriction. Users need to see a sport's prematch offer for a chosen day. Loading that non-live offer must not overwrite the stored live-sport data.

Today SportEventTask builds GetSportRequest from only sportId and the enabled flag, so the backend call can't be narrowed to a day. LiveSportViewModel's loadSportState passes just those two values through. I'll give GetSportRequest a date field, defaulting to empty so that an empty date means any date. SportEventTask and loadSportState get the same optional parameter, forwarded unchanged. The default keeps existing callers, such as loadLiveSports, compiling and behaving as before.

A dated, non-live load returns a different offer. Right now LiveUseCase.loadSport calls mapper.storeSport on every result. That would put a day's prematch offer into the live store, so storing should happen only when request.isLive. A test should confirm that the date reaches the request and that a non-live load leaves the stored sport untouched. SportLoader probably still needs a look to confirm it actually sends the date to the backend.